The team leader's meeting lists sometimes show the same serving times more than once. For example, after a leader opens a time's attendance page and comes back, the attendance list can repeat entries. Each list should show each time exactly once, however the leader moves between the serving-times and attendance dialogs.

On dismiss, this dialog resets `firstFilter` and calls `viewModel.clearFilter(false)`; the attendance dialog also calls `viewModel.clearFilter(false)`. The view model is shared with the activity, and the serving-times and attendance dialogs use the same meeting list. So `clearFilter` probably starts a fetch that lands in that shared list after the dialog has gone. When a dialog opens, it posts its filter window and calls `getMeetingList` for the first page. That call probably appends, because paging extends the list. A stale load from a dismissal, or an old list left behind, then adds to what the new dialog shows, and times appear twice.

I'll drop the `clearFilter` call on dismiss, so closing a dialog loads nothing. Each opening already sets its own filter window. Right before its first `getMeetingList`, it will call a new `viewModel.clearMeetingList()` to start from an empty list. The attendance dialog needs the same changes. It also needs to clear the list before its reload after a successful attendance result. I'm not keeping a "clear on close" approach, because that is the source of stray loads racing the next dialog's fetch.

A test should add three meetings and open attendance. It should go to a time's page and come back twice. It should then wait until no further items arrive and check that the three ids each appear once.